The message screen fails silently in several places. When a voice message cannot be fetched, whether because no storage client is available or because the download throws, nothing happens: no audio and no feedback. Submitting a feedback text that contains only spaces is still accepted. When that submission fails with an exception, the user is not told. The "已反馈√" label also appears to stay tappable after feedback has been given. The user should always get a short message when a voice load or a submission fails. Whitespace-only input should be ignored, and an entry already marked as reported should not react to taps.

Today downloadMsgVoice starts a background thread that takes the static oss client. If oss is null it just returns. If the download succeeds it posts DOWNLOAD_VOICE_SUCCESS to the handler and playback follows. The ClientException, ServiceException and IOException branches only log. So on every failure path the user taps a voice message and nothing happens. The submit handler behaves the same way: it trims the text only after the emptiness check, so "   " passes TextUtils.isEmpty and is sent. Any exception inside its worker thread only reaches printStackTrace.

I'll add one small helper that posts a "语音加载失败" toast to mActivity through runOnUiThread, since every caller runs on downloadThread and the toast must be shown on the main thread. I'll call it in the null-client branch and in each of the three catch blocks. The alternative is to send a new failure message through the existing handler, as the success path does. That would mean a new message constant and another case in handleMessage for what is only a toast, so the direct runOnUiThread call is simpler. The javadoc that currently says nothing is posted on failure has to be updated to say a toast appears.

For submission, the check will use s.trim(), so input made only of whitespace never starts the thread. The existing s = s.trim() stays. The generic catch will post a "提交失败，请重试" toast the same way. In the adapter branch that sets "已反馈√", I'll clear the click listener on answer_error_tv. Holders are recycled, so a listener set earlier for an unreported item would otherwise still fire. The other branch probably sets its own listener, so rebinding should stay correct, but that is worth checking.

Edge cases: mActivity may already be finishing when the download fails, so I should check whether ToastUtils.showMsg tolerates that. The success path must still produce no toast. Tests should cover four things: a null oss client produces the failure toast and no handler message; each exception type produces exactly one toast; a whitespace-only submission starts no network call; and a recycled holder bound to a reported item does not respond to clicks.